Every patchUpdate endpoint has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type, for example PimInvoiceSpread. This adds noise and risks an unchecked cast across many controllers. The copy should hand back the target's own type, so callers can use it directly.

In patchUpdate, the controller loads the existing PimInvoiceSpread with getById. If a row exists, it merges the request body into it through ObjectCopyUtils.copyProperties, with the flag set to true. It casts the returned value back to PimInvoiceSpread and passes it to updateById. The cast is needed only because the utility probably returns Object. So the fix belongs in the utility's signature: make the return type follow the target's type. Then each call site just drops its cast. I could instead stop using the return value, on the idea that the target is mutated in place. But I haven't confirmed that the utility returns the same instance, so keeping the assignment is the safer choice.

Behaviour should not change. When the id matches no row, the copy is still skipped and the endpoint still reports false. The same cast appears in many other controllers' patchUpdate, such as MatchController, BuyerController and PimInvoiceExtendController, and all of them need the same cleanup. A test should check three things: patching an existing row merges the fields and returns true, patching a missing id returns false, and the result needs no cast to compile.